Scheduling a job for the default tenant (the one backed by the application.yml DataSource) does not work like scheduling for the other tenants. That tenant cannot be selected by its own id. It should resolve by name like any other tenant, so each tenant keeps its own scheduler and data source.

Right now the routing DataSource in MultitenantConfig fills tenantDataSources only with the tenants added at runtime. The application.yml DataSource is set only as the default target. Asking for the default tenant by id therefore finds no entry. The scheduler service is moving to one cached Scheduler per tenant, keyed by tenant id, with the default tenant's entry being the scheduler Spring already started. That only makes sense if the default tenant has a real, stable name that both sides share. So I am adding a public constant DEFAULT_TENANT = "ims" and registering the default DataSource under that key.

I build getDefaultDataSource() once and use the same instance both in the map and as the default target. Calling it twice would probably create two separate pools for one database. The constant is public so RestServiceImpl can key its scheduler map with it. A test should check that the routing DataSource resolves "ims" to the same DataSource instance as the default target.